This in-app operations manager still reaches the reactive library through the io.reactivex.rxjava3 packages. The web service, session manager and account and app-info services now expose those same stream types under the project's short type names, such as mf.j_2. The manager no longer matches the types it receives, and it is the odd one out. It should use those same types and operators. Its behaviour must not change: the same threads, the same priority-ordered search that stops once a campaign is handled, the same failure tracking and logging, and the same disposal of earlier subscriptions.

Today the manager builds all its async work on Observable from io.reactivex.rxjava3. Definitions are fetched with subscribeOn(Schedulers.io()) and delivered with observeOn(AndroidSchedulers.mainThread()), and the ABX/segment check is handled the same way. Both are stored in Disposable fields that RxDisposer.dispose clears before each re-subscribe. The testing in-app path uses blockingFirst. The campaign search uses fromIterable over sortByPriority, three filters, two concatMap stages, and takeWhile on isSearchNotFinished. Render and force-check failures are turned into Observable.empty() via onErrorResumeNext. renderJinjaForDefinition returns an Observable.

The reason for the change is the neighbouring code. SessionManager, AccountService and AppInfoService now type their streams as mf.j_2 and their functions as pf.d_2. Whatever webService returns is probably typed the same way now, so this class's Observable-based chains and signatures no longer fit. I could convert at the boundary and keep rxjava3 here. That would leave this the only class on a second set of types, with adapters to maintain, so I'm moving it onto the same types directly.

The names are unclear, so I rely on the sibling files, which fix several of them. E is subscribeOn, w is observeOn, vf.a_2.a() is the io scheduler, lf.b_2.e() is the main thread, o is flatMap, u is just, pf.d_2 is Function and mf.k_2 is ObservableSource. The rest I still need to check against the type's own signatures before relying on them. Those are s for fromIterable, n for filter, f for concatMap, F for takeWhile, y for onErrorResumeNext, v for map, k for empty, B for the two-consumer subscribe, and b for blockingFirst. I also need nf.c_2 as Disposable and pf.c_2 as Consumer.

Two clashes need care. Disposable and Consumer both become a simple name c_2. I'll import nf.c_2 for the fields and write pf.c_2 fully qualified in the subscribe calls, much as Consumer was already fully qualified before. The bigger risk is mixing up operators. The search relies on concatMap keeping priority order and running one definition at a time. If f turned out to be flatMap, several render requests could overlap, and takeWhile could stop on a lower-priority bundle. o is already flatMap in the siblings, so f should be distinct, but I'll confirm it. b must be the first-item blocking call, and the two observeOn calls on definitions and checks must stay on the main thread, not io.

Other code has to line up too. RxDisposer.dispose must accept c_2, and webService's getDefinitions, checkAbxAndSegments and renderJinjaOrForceCheckSegment should return j_2; both still need a look. Any caller or test that mocks those methods with Observable.just will need the new factory. The comments describing the flow stay valid, since the logic does not move.

A test should pin down several things. Definitions are handled on the main thread, and a new fetch disposes the previous subscription. Matching definitions are tried in priority order, and the search stops at the first bundle marked finished. A failed dynamic render calls trackRenderFailure with the first variant's id and lets the search move to the next definition. A failed force-segment request does the same. The testing in-app path shows the variant from the first reply and only logs on error.